The login screen and the registration screen both depend on a presenter class in the old `mvp.presenter` package that no longer fits the project. That blocks a clean build of these activities. Both screens should compile and open exactly as before, with no reference left to the old presenter.

`LoginActivity.initPresenter()` constructs `LoginPresenter` from `com.brivomex.imaster.exhibit.mvp.presenter`, passing `this`. The comment says the presenter is never kept in a field, so the construction only matters for whatever the constructor does with the activity. The activity implements `DetailPresenter` and what is probably `LoginResultCallback`, and that is likely how it gets wired. `RegisteredActivity` does the same thing, so both call sites have to move together. I'm pointing both at a presenter in the `presenter` package that takes the activity in its constructor. I'm not rewiring the activities to hold a presenter reference, because nothing in them calls one and that would grow the change without reason. While I'm in `RegisteredActivity`, the page listener is declared as `ViewPager.h`, which is unclear. It should be `ViewPager.OnPageChangeListener`.

I still need to check whether the new presenter's constructor registers itself with the view the same way the old one did. If some login path relied on that hookup, it would now silently do nothing. I also need to check that no other file imports the old `LoginPresenter`. A check should confirm that both activities build and can be launched, and that `initPresenter()` runs without throwing. The page-change callbacks in the registration screen should still fire.